Several test classes copy the same steps to check that a next page which failed to load comes on the next request: take the network down, ask, wait for the failure toast, bring it back, ask again. I want one shared place for that sequence, so each test reads as a single step and any fix to it lands everywhere.

In this account test, the fund-details paging check points ApiTestServerUrl at an unreachable local address. It records ShadowToast.shownToastCount(), calls mx.update(), idles until a new toast shows, clears the URL and calls update() again. The same six lines appear in the category, search and order tests. The favourites test keeps its own private failThenScrollAgain for the same job. The duplication is the problem: when one copy drifts, it tests something subtly different.

I'll put a public static failThenAskAgain(Runnable) on ApiTestSupport, since every one of these tests already extends it. It's the favourites helper moved up and renamed, because not every caller scrolls. Taking a Runnable lets callers pass mx::update or a lambda around scrollToEnd. The old private helper and the now-unused XSharePreferencesUtils imports go; ShadowToast is probably still used elsewhere in these tests and needs a look. The assertions after the call stay: list size 3 and the "账户充值" remark.